This composer wrapper keeps its own copies of the inserting flag and compound key hash and its own end helper, on top of the unclearly named base it extends. Those copies can drift from a shared base, and callers cannot treat it as the common composer type. It should be that common type, with each member defined in one place.

Today the class extends p_2 and declares public fields inserting and compoundKeyHash. Its refresh override calls super.refresh() and then copies O_3 and P into those fields. It also has end(boolean), which just forwards to p(node). Every wrapper with this shape repeats the same mirroring. I want the class to extend the named base instead, which probably already exposes inserting, compoundKeyHash and end and keeps them current in its own refresh. Then the local fields, the override and the helper can go. If I kept the fields, they would shadow the base's copies and could go stale, so I remove them rather than keep both.

I still need to confirm a few things: the base sits over p_2 or otherwise keeps those values in sync, its refresh runs where this class calls refresh() (for example after endRestartGroup), and every caller of end(boolean) still resolves. RowScopeImpl moves to a named interface the same way. A test should check that inserting and compoundKeyHash match the real composer after a group ends, that end(true) and end(false) close a node and a group, and that of() returns an existing wrapper unchanged.